When loading a patient's disease history records fails, for example because the server cannot be reached, the progress dialog stays on screen forever and nothing tells the user what happened. The screen should close the progress dialog and show a short "请求失败" message, so the user is not left stuck behind a spinner.

In PatientDiseaseHistoryActivity the request that loads records has an empty onFailure callback. The progress dialog is dismissed only on the success path, so any network error leaves it showing and gives no feedback. The fix is to call Utils.dismissProgressDialog(progressDialog) in onFailure and then show a Toast reading "请求失败". I am reusing the existing dismiss helper rather than calling dismiss directly, so the handling stays consistent with the rest of the screen. While I am here, getPatient's onSuccess parses the result into usersList and calls get(0) right away. An empty list would throw, and the existing comment simply assumes there is at least one patient. A plain early return on an empty list avoids the crash, and that comment should lose its assumption.

The test should open the screen and point GlobalVar.webUrl at an unreachable local port, restoring it in a finally block. It should then tap ln_patient and pick the second item in the dialog to start a load. Once Host.await sees the "请求失败" toast, the test should assert that the latest dialog is no longer showing.